The calendar client sends the user name and password as basic authentication over plain HTTP, so anyone on the network path can read them. Credentials should no longer travel in the clear. The connection to the calendar server should run over HTTPS.

The `Client` constructor builds the XML-RPC server URL by prefixing "http://" to `connectInfo.getCalendarServerHostname()` and appending "/RPC2". It then sets the basic user name and password on the config. Basic authentication only encodes the credentials, so every request carries them in readable form. I could make the scheme configurable through `ConnectInfo`, but that leaves plain HTTP reachable by mistake. Switching the prefix to "https://" removes that option.

A host value that includes a port, such as "127.0.0.1:" plus a port, still works because the value is only concatenated. Servers that don't serve TLS at that address will stop working, so deployments probably need a look. The javadoc for the constructor should also say the credentials go over HTTPS.

For the test, I open a `ServerSocket` on loopback and point a client at it through `CsApiFunctions.getClient`. I call `getUid` on a separate thread, accept the connection, and assert that the first byte is 0x16, which marks a TLS handshake record, rather than the start of an HTTP request. Closing the connection unanswered makes the caller end with a `CsApiException`, which the thread swallows before the test joins it.